When an alarm message is played back, the camera, start time and playback window are filled in only by the linkage message playback page. The playback page's segment tab also lists the day's alarm messages and should play a tapped message from its alarm time. Any alarm playback source should set itself up from its message the same way, so that every entry point agrees and no screen repeats the setup.

Right now LinkageMessagePlaybackFragment's newSource builds an AlarmPlaybackSource and then fills it in. It sets data to the device camera key, taking the device serial or, if that is empty, the source id, together with the channel number. It sets seekTime by parsing alarmTime with a yyyy-MM-dd HH:mm:ss pattern in Locale.US, falling back to null if parsing throws. It sets cachedTime to 130 seconds after seekTime. An AlarmPlaybackSource made anywhere else, for example from the segment tab's message list, gets none of this, so it has no camera and no start time. I am moving that logic into the source itself, as a method that takes an AlarmLogInfo, and calling it from init whenever the AlarmLogInfoEx is not null.

The fragment keeps calling setMessage explicitly. Its item is an AlarmLogInfo, and the `as? AlarmLogInfoEx` cast may give null, in which case init does nothing. When the cast does succeed, the values are simply computed twice with the same result. The calendar and date imports move out of the fragment along with the logic. A bad alarmTime must still leave both seekTime and cachedTime null. A test should check that tapping a segment-tab message starts playback at that message's alarm time.